The active uranium generator block's client-side particle method looks up the local player through the client `Minecraft` singleton and stores it in a variable that is never used. It also copies every parameter into a redundant alias (`world1`, `i`, `j`, `k`, `rand`). The click handler does the same with its player argument. This ties block code to a client-only class for no purpose and makes the methods harder to read. The block should work and look exactly as before, with no dependency on the client singleton and with parameters used directly under clear names.

Right now `func_149734_b` begins by calling `Minecraft.func_71410_x().field_71439_g` and assigning the result to `entity`, which nothing reads afterward. It then aliases `world` as `world1` through a cast to the type it already has, aliases `x`, `y`, `z` as `i`, `j`, `k`, and casts `random` to `rand` the same way. The loop runs four times. On each pass it reads the block metadata, builds a jittered point around the block centre, and spawns a cloud particle that is shifted by 0.27 along x or z and raised by 0.22 for metadata 1 to 4, or left unshifted otherwise. None of that logic needs the player or the aliases.

The real problem is the unused client lookup. It puts a reference to `net.minecraft.client.Minecraft` in a class that is otherwise ordinary block code, and that class probably also loads on a dedicated server, where the client class is absent. Even if this method only ever runs on the client, the lookup does nothing. I could guard it with a side check or a side-only annotation, but that would keep a value nobody uses. Deleting it is simpler, and it lets the `Minecraft` import go. I still need `EntityPlayer`, because the click handler takes one.

While I'm in here I'll drop the aliases and use the parameters directly: `world`, `x`, `y`, `z`, `random`. The Javadoc above the method describes the particle height in terms of `j`, so I'll update it to say `y`, keeping the stated range of y + 0.95 to y + 1.45. In `func_149727_a` the parameter `p` is copied straight into `entity`. Renaming the parameter to `entity` removes that line and leaves the body untouched, since it already refers to `entity`.

Behaviour has to stay exactly the same. The order of calls on `random` must not change: three `nextFloat` calls per iteration, for x, y and z in that order, so the same seed gives the same particles. The metadata read stays inside the loop, as it is now. The float-then-double arithmetic, `(x + 0.5F)` plus the jittered term, keeps its form, so rounding doesn't change either. The casts I'm removing were to the declared types, so they had no effect. The final `else` branch still covers metadata 0 and every value outside 1 to 4.

Other blocks have the same pattern. The active electric furnace and the active copper cable both fetch the client player in their particle methods and alias their parameters. The furnace also has a click handler with `par5EntityPlayer` and the `par6`–`par9` names, so it gets the same treatment. In the copper cable, the `EntityPlayer` import becomes unused once the lookup is gone. It still needs a look to see whether anything else in that file uses `Minecraft`. The deactive drill computes unused x, y and z from the player's position in its right-click method, and those can go too. I should search the project for any other `Minecraft.func_71410_x()` uses in common code.

A test should pin down that with a fixed-seed `Random` and each metadata value from 0 to 5, the method spawns the same four cloud particles at the same coordinates as before. It should also check that clicking while holding an ultra battery still replaces the block with the inactive uranium generator. It would also help to confirm that the class loads on a dedicated server without the client `Minecraft` class being present.